The import and export listeners and validators compare the promotion type against bare numbers such as 1, 2 and 3. The same is done with an item's import state, checked against 0. Readers have to rely on comments like "promotion type 2 is copy/paste" to know what each number means, and those comments can drift from the code. The checks should use named values, with no change in behaviour.

In BusinessRuleFlowImportListener, importContent checks whether getPromotionType() equals 2 and, if so, hands off to the base class import. The options panel method builds the panel only when the type equals 1. The same literal 2 appears in the stored process, data exploration, information map and prompt listeners. The report and prompt listeners also test for 3. The meanings exist only in comments. PromotionInterface already appears to define names for these values (copy/paste, import, copy/paste special). I will use those names rather than add local constants in each listener, so the mapping lives in one place. Most files that use them need a new import for PromotionInterface. StoredProcessValidator has a similar bare 0 for the import state, and ImportItemInterface.STATE_OFF covers that one.

This should change no behaviour, so the named constants must hold exactly the values the literals had: copy/paste must be 2, import 1, and copy/paste special 3. I should check those definitions before relying on them. Some of the old comments still mention "type 2" and can probably stay as they are. A test should confirm that a copy/paste promotion still goes through super.importContent. It should also confirm that the options panel is still built only for an import.